On the feedback screen, the "提交" (submit) button in the title bar stays disabled until something is typed into the content box. Someone who only wants to send a screenshot or photo cannot submit, even after picking images. The button should become usable as soon as there is either non-blank text or at least one picked image. It should go back to disabled only when both are gone. That way a picture-only report can be sent.

Right now FeedbackActivity sets btnTitleRight to isEnabled = false at startup, and the comment there says only the text watcher enables it. In afterTextChanged the watcher sets isEnabled from whether etContent's trimmed text is non-empty. The adapter's data observer reacts to onItemRangeInserted and onItemRangeRemoved, but it only refreshes tvMediaCount with the "添加(n/5)" label. So the picked media never affects the button. I'll use one condition everywhere: trimmed text length > 0 OR adapter.dataList.isNotEmpty().

I'll apply that in afterTextChanged, so clearing the text doesn't disable the button while images remain. I'll also apply it in both observer callbacks, so adding the first image enables the button and removing the last one (with empty text) disables it again. A shared helper would be tidier, but it's a one-line expression. Inlining it next to the existing label updates keeps the change small. I'll update the startup comment to mention the adapter observer.

Whether the submit path itself accepts empty text with attachments still needs a look. A test should open the screen, assert the button starts disabled, add one LocalMedia image through the adapter, and assert the button becomes enabled. It should then tap submit, wait for the activity to finish, and check that the single stored report carries one attachment.